The account settings screen re-collects its side effects whenever it recomposes, because a fresh flow is built each time. That can restart the collection and drop or repeat effects such as error snackbars or the account-deleted callback. Side effects should be collected once per model and survive recomposition. An updated `onAccountDeleted` lambda from the caller should still be the one invoked.

Right now `AccountSettingsScreen` calls `model.sideEffect.onEach { ... }` directly in the composable body and passes the result to `collectAsStateWithLifecycle(null)`. Each recomposition creates a new `Flow` instance. The collector probably keys on the flow, so every recomposition cancels the running collection and starts a new one. While that happens an effect can be missed. For a hot or replaying source, an effect such as `ShowErrorSnackbar` or `OnAccountDeleted` could also be handled twice.

I'll wrap the `onEach` chain in `remember(model)` so the flow is stable as long as the model is the same. It is rebuilt only when a different model arrives. Keying on `onAccountDeleted` as well would restart collection whenever the caller passes a new lambda, and that is common with inline lambdas. Instead I'll read the callback through `rememberUpdatedState`, so the remembered flow always calls the latest `onAccountDeleted`. The snackbar branch uses `context` and `snackbarHostState`, and the remembered lambda keeps whichever instances it captured first. That still needs a look if either could change while the same model is shown.

A test should recompose the screen with a new `onAccountDeleted` and then emit `OnAccountDeleted`. Only the newest callback should run, and it should run exactly once.